After an out-of-memory error, a background action is retried after garbage collection, but the retry counter is never reset. Later actions get fewer retries or none at all. Once retries are exhausted, no new action can ever start. Each new action should get its own full set of retries.

The run loop catches OutOfMemoryError, calls System.gc(), and increments retryCount. When the count reaches 3, it reports error 9 through the engine session, if there is one, and returns. The existing comment admits that the counter is never reset, so the budget is shared across the whole lifetime of the object rather than per action. There is a second problem on that give-up path. The start method only launches a thread when this.worker is null, so it probably stays non-null after the bail-out and every later action is silently dropped. I still need to confirm how worker is cleared on the normal exit path.

The fix has two parts. I reset retryCount to 0 in the start method, at the point where a new action is accepted and a thread is created. I also set this.worker to null before returning on the give-up path, so a new start can succeed. Resetting at start rather than on success keeps the rule simple, and it matches the "for each start" wording in the updated comment.

A test should force three OutOfMemoryErrors. It should then check that the error is reported once, that worker ends up null, and that a following action runs with a fresh count of three attempts.